The date picker dialog crashes or loses its context when Android recreates it, for example after rotation or process death. The caller tag it passes back to the listener must survive recreation, so the host can still tell which caller opened the picker.

SelectDateFragment is a DialogFragment whose only constructor takes the caller tag, `classes`, and stores it in a final field. When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoring the dialog after a configuration change or process death fails. Even if it could be built, the tag would be gone, because nothing persists it. The usual alternative is a static factory that puts the tag in arguments. That would mean changing every caller of `new SelectDateFragment(String)`, so I keep the existing constructor and make the field non-final.

I add an empty public constructor. I save `classes` in onSaveInstanceState under the key "classes" and read it back in onCreate only when savedInstanceState is non-null. A first creation therefore keeps the constructor-supplied value.

The other fields, fromDate, toDate and fromOrTo, along with mListener and the context, are still not restored. I need to check whether the host reattaches the listener after recreation. A test should recreate the fragment, for example by rotating it, and confirm the tag passed to the listener matches the original.